The callbacks log through an import named d.n.a.e_2, and that name tells a reader nothing about which logger they call. RecentSearchCallback and its sibling callbacks should log through the Orhanobut Logger under its real name, so the logging code stays readable and easy to maintain.

RecentSearchCallback logs the literal text "err $err" (Java does not interpolate it) and the getGlobalRecentSearch response through e_2.a, imported from d.n.a.e_2. It is unclear what that class is by name alone. The same two calls, e_2.a for errors and responses and e_2.b for JSON bodies, run through many callbacks: TeamSelectCallback, InningEndCallback, TeamSelectionCallback, both match insight callbacks, GroundLatLongCallback, NewsFeedJsonCallback and FeedFragmentLogCallback. So this is a rename applied everywhere, not a local fix.

I will switch the import to com.orhanobut.logger.Logger and call Logger.a with the same (Object) cast and the same message text. Files that use fully qualified names keep that style and just take the new qualified name. This assumes Logger has static methods a and b that accept those arguments, and I still need to check that. The behaviour stays as it is: on error the recent list is set to GONE and the method returns. I also have to search for any remaining d.n.a.e_2 uses. A compile across all the callbacks is the main check, plus one test that an error still hides rtlRecentSearch.